The subtitle file filter, like other classes in the player, does its null checks through helpers on an unrelated ads-library class, u21, with unclear names (I, F, H) and argument order. These checks should go through the standard Kotlin runtime null-check helpers instead. The aim is to drop the dependency on the ads package and make each check's meaning readable. Filtering behaviour must not change.

Right now SubtitleFileFilter checks the captured mediaName with u21.I, asserts the file is non-null with u21.F, and checks each getName() result with u21.H. Those helpers take the label first and the value second. The file then goes on to strip the last extension with substringBeforeLast and accept only srt, ssa, ass, vtt or ttml extensions. A name with no dot yields "" and is rejected. The checks themselves are fine. The problem is that they live in an ads package and are named I/F/H, so nobody can tell what each one asserts. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which say what they do, so I map each call to its counterpart.

The one trap is argument order. Intrinsics takes the value first and the message second, so every call has to be flipped, and the labels "$mediaName" and "getName(...)" have to be kept exactly. If I miss one, the wrong thing gets checked and the exception message comes out wrong.

The same swap is needed in TaggedHolder, AudioPreferencesLambda and SwitchLambda, where in the latter two u21.A becomes Intrinsics.areEqual. Other uses of u21 across the project probably still need a look. For tests I want to pin three things. The accepted extensions stay the same. A name with no dot is still rejected. A null file still throws, as it did before.